The submission model classes (SubmitResult, SubmitResponse, QuizQuestion, SubmitRequest) don't build against the real kotlinx.serialization API. Their annotations, serializer interface, descriptor, structure encoders and decoders, element serializers and JSON value types use names that don't exist in that library, so the Json runtime can't use these serializers. I want each class to be a proper kotlinx.serialization model using the library's own types, with the current wire format unchanged: same element order, same required questionId, same defaults left out on encode. Otherwise quiz results can't be sent or parsed.

Right now SubmitResult carries a hand-written $serializer. The class is marked with GeneratedSerializable, and the serializer is marked with HiddenApi and implements PluginSerializer. It decodes through a StructureDecoder and encodes through a StructureEncoder. Its element serializers are IntegerSerializer, TextSerializer, BoolSerializer and JsonValueSerializer, and correctAnswer and domain are typed as kotlinx.serialization.json.b. It's unclear what those names are meant to be. None of them are part of kotlinx.serialization, so the Json format can't recognise this serializer. The logic on top of them is sound, though: nine elements in descriptor order, a seen bitmask, questionId required through mask 1, and defaults skipped on encode. I want to keep all of that.

So the job is to rebind each piece to the real library type and keep the structure. The annotations become Serializable, and Deprecated with HIDDEN level on $serializer. The interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor and the decoder and encoder become CompositeDecoder and CompositeEncoder. The element serializers become IntSerializer, StringSerializer, BooleanSerializer and JsonElementSerializer, wrapped with BuiltinSerializersKt.getNullable where a field can be null. The two JSON fields become JsonElement. The local constructor's correctAnswer parameter becomes JsonArray, which still fits into the JsonElement field. Lazy mode moves to LazyThreadSafetyMode.PUBLICATION. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the whole seen mask and the descriptor.

Some call shapes change, and I need to get them exactly right. The int element write now takes the descriptor first, then index 0, then questionId. Nullable reads and writes become decodeNullableSerializableElement and encodeNullableSerializableElement. The repeated-key behaviour for options stays: the earlier list is still passed back through decodeSerializableElement, now cast to DeserializationStrategy. The default-skipping guard is the subtle part. The old encodesDefaults(descriptor) asked once for the whole structure. shouldEncodeElementDefault takes an element index, so each guard has to pass its own index, 1 through 8. Passing a fixed index would quietly tie every field to one element's setting.

Unknown indices need a decision. The default branch currently calls DecodingErrors.unknownField and then returns null, so a caller could end up holding a null SubmitResult. I'll throw UnknownFieldException(index) instead. Decoding then fails with the library's own exception rather than handing back null. The comment above that branch still points at the old helper, so it probably wants rewording.

The same rebinding has to happen in SubmitResponse, QuizQuestion and SubmitRequest. Each has its own lazy serializer array and mode, QuizQuestion has its own JSON-typed field, QuizQuestion and SubmitRequest have their own missing-field call, and all of them should end up on the same library types. The helpers that aren't serialization API stay as they are: EmptyValues, HashMixer, MutableStateFactory, ObjectUtil, SerializerProvider and Valued. Whatever provider fills slot 3 of the lazy array probably also needs a look, to confirm it returns a real list KSerializer for the options.

Tests should cover a few things. A round trip through Json should keep every field. With encodeDefaults off, a SubmitResult holding the defaults (empty type and question, EmptyValues.LIST options, false correct, null optionals) should encode to questionId alone. With it on, every field should be written. A payload without questionId should fail with MissingFieldException. A payload carrying only questionId, type and correct should decode with the other defaults in place. correctAnswer and domain should accept any JSON value, including arrays and null.